Several tests in LogbookTest repeat the same steps to open a timeline entry for editing. Each one switches to the timeline tab, waits for a row, long-presses it, chooses "Edit", follows to the record screen and waits for its form. The expense tests and the private-route helper each carry their own copy, and they differ only in the row text and the field they wait on. This makes the tests long and easy to let drift apart. The wanted outcome is one shared way to open a timeline row for editing, with every test behaving exactly as it does today.

Today editsAnotherExpense and the test that renumbers expense 602 to Id 502 both open the vehicle and call tab(vehicle, 1). They wait for "Car wash" in AppDriver.texts(vehicle), long-press that text in R.id.timelineList, choose "Edit", call app.follow(vehicle) and then waitForm on R.id.logbook_detail_expense_general_price. The private helper editPrivateRoute does the same with "Private route" and R.id.logbook_detail_route_note. It then also waits for "John Driver" to appear on the record. The steps are the same in each copy; only the row text and the form field change.

I will pull the common steps into a private helper, editFromTimeline(vehicle, row, field). It takes the vehicle activity, the row text and the field id, and returns the followed record activity once its form has that field. editPrivateRoute stays, because it adds the route-specific wait for the driver. It becomes a thin wrapper that calls the new helper and then waits for "John Driver". The two expense tests call the helper directly. The second one can pass openVehicle() inline, since it does not use the vehicle afterwards. editsAnotherExpense still keeps its local vehicle variable.

I choose this split over moving the driver wait into the general helper, or adding an optional "expected text" argument. The driver check belongs only to routes, and a plain three-argument helper reads more clearly. The waitUntil label stays "the timeline", with the row text used both for the wait and for the long-press, so failure messages keep their meaning.

This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged and serve as the check. I should confirm that each call passes the same row text and field id as before. I should also confirm that editPrivateRoute's callers still get a record on which the driver is already shown.